The event's Twitter feed only shows its first page of tweets. Older tweets appear only through a "load more" button, and that button starts out hidden, so in practice people never get past the first page. The attendee lists and contacts already load their next page when you scroll to the end. The Twitter feed should behave the same way. Reaching the last tweet should fetch the next page once, without a second request firing while the first is still loading. The rows should look exactly as they do now: author, avatar, time, text and any attached picture.

Today the fragment sets up `rvViewtweet` with a plain `LinearLayoutManager` and a private inner `TweetAdapter` that reads the fragment's `tweets` list directly. Paging depends entirely on `btnLoadMore`. `onCreateView` wires its click to `onViewClick` but immediately sets it to `View.GONE`. When a response arrives, the update code toggles `cardNoData`, sets the no-feed text and calls `notifyDataSetChanged()`. Nothing in the list reacts to the user reaching the bottom.

The RecyclerView sits inside `binding.scrollView`, a nested scroll view, so the outer view does the scrolling. That is why I can't just add a RecyclerView scroll listener: it would barely fire. The other paged lists solve this by attaching `AttendeeScrollListener` to the scroll view, passing it the adapter, a `WrapContentLinearLayoutManager` and an integer that selects which adapter's handler runs. The contacts fragment passes 1, and I'll pass 3 for the tweets. That listener takes a concrete adapter type, and a private inner class can't be referenced from it. So the rows move out into a public `TwitterFeedAdapter` in the Adapter package. Its bind code stays identical: name, date, message, spinner hidden, logo through Glide, and the media image shown and loaded only when `getImage()` is non-empty.

The adapter holds the fragment, the same `tweets` list instance, and a `loading` flag. Its static `onNestedScrollChange` checks two things: the flag is clear, and `findLastVisibleItemPosition()` equals `getItemCount() - 1`. If both hold, it sets the flag and calls `TwitterFeed_Fragment.loadMoreTweets(fragment)`. On the fragment side, the data update now calls `setLoaded()` after `notifyDataSetChanged()`, which clears the flag so the next bottom-reach can trigger again. I'm switching to `WrapContentLinearLayoutManager` to match the other lists, probably because it tolerates the whole-list refresh better inside a nested scroll view.

Several other things have to change alongside this. The fragment needs a static `loadMoreTweets` that the adapter can call, and `AttendeeScrollListener` has to dispatch mode 3 to `TwitterFeedAdapter.onNestedScrollChange`. The Glide, RecyclerView and `AdapterTwitterfeedBinding` imports leave the fragment. The button stays wired and hidden at start, so its existing behaviour is unchanged.

There are edge cases to check. When the list is empty, `getItemCount() - 1` is -1, and the last visible position may also be -1, so a scroll could request a page. `loadMoreTweets` should probably guard against running past the last page. The flag is cleared only on the path that reaches the list update. If an error or failed request never gets there, `loading` would stay true and paging would stall, so I need to look at the error handling. The update also has to run after the new tweets are appended to the shared list, or the adapter will compare against a stale count. The first load calls `setLoaded()` too, which is harmless because the flag starts false.

A test should check four things. Scrolling the nested scroll view until the last tweet is visible triggers exactly one `loadMoreTweets` call. Further scroll events before the response arrives trigger none. After the response and `setLoaded()`, reaching the new last row triggers the next call. Rows with and without an image bind as before, and the no-data card still follows whether the list is empty.